MyStudyTest reaches the My study tab through its own private routine. That routine closes the gift package, clicks the tab label, waits, and then clears prompts twice. The new exam-date test and other tests need the same entry through the shared tab helper instead, so there should be one way to open My study after a log-in. That way has to cope with whatever gift or prompts come up.

Today MyStudyTest's static open closes the gift with ContentSteps.closeGift, steps "click:My study", settles 6, and calls ContentSteps.closePrompts twice because the notices can come in either order. TOpt.tab already does most of this. It loops clicking the tab in the bar, and on an AssertionError it only waited for a dialog over the bar. Afterwards it closes the sign-in prompt that the Me page brings. So TOpt.tab could not replace open before, because nothing in it closed the gift package that blocks the bar.

I'm making TOpt.tab call ContentSteps.closePrompts whenever the click fails, and updating its doc. With that, both MyStudyTest's first test and openOwnedCourse can call TOpt.tab(d, 2), and I can delete open. I would rather grow the shared helper than keep a second path, since ExamDateNewUserTest also goes to tab 2 and tab 3 after onboarding. Two things still need a look. closePrompts should be able to deal with the gift package, which probably counts as a prompt. And the WeChat note that My study raises has to be caught after the click. The tests should still see "CPA会计精讲班" and the days count, and clicking the owned course title should still work.